Tapping a message in the "my messages" list sometimes opens the wrong content. For notices of qtype 2 (common detail) and qtype 3 (news detail), the detail screen loads using the notice's recid rather than the article id it refers to. It should load the article the notice is about, the same way qtype 0 notices already do, so users land on the right page.

In onItemClick I take the NoticePushBean.DatasBean at the clicked position and switch on getQtype(). Case 0 already opens the news detail keyed by the artid. Case 2 starts CommonDetailActivity with a "recid" extra filled from bean.getRecid() plus page_extra 1. Case 3, inside its guard, starts NewsDetailActivity with title, url and type, and fills "recid" from getRecid() too. For these notices the recid in the bean is probably not the id of the target article. The detail screens use whatever they get under "recid" as the record to load, so they open the wrong item or none at all. The artid is what identifies the content.

I'll keep the "recid" extra key and put bean.getArtid() into it for both case 2 and case 3. I won't rename the key to "artid", because the receiving activities likely read "recid" and would then need changing too. The method comment gets updated to match. The title, url, type and page_extra values stay as they are, and so does the early return in case 3. A test should tap notices of qtype 2 and 3 and check that the started intent carries that notice's artid under "recid".